The singles screen misbehaves when the "All" filter is selected. The grid decides which row is the full-width loading footer from the spotlight list even when the "All" list is on screen, so the footer can be sized wrong. Tapping retry on the offline view always reloads spotlight singles, whatever filter is chosen. With no connection, the refresh spinner keeps spinning. All three should follow the selected filter, and the spinner should stop when offline.

The span size lookup on mGridLayoutManager always asks mAdapter whether a position is the footer. But when mSelectedFilter is SingleFilter.ALL, the RecyclerView is presumably bound to mAllAdapter. Footer positions then come from the wrong list: the real footer may take one span, or an ordinary cell may take the whole row. The retry click handler shows child 0, calls startRefreshing, and then always calls loadSpotlightSingles, so someone viewing "All" who retries gets spotlight data. I will pick the adapter in getSpanSize from mSelectedFilter, and in the retry handler call loadAllSingles for ALL and loadSpotlightSingles otherwise. That matches the existing SPOTLIGHT branch in the connectivity check. I am choosing this over swapping one adapter in place, because the code already keeps two separate adapters.

When Util.hasInternetConnection is false, the code switches to the offline child but never stops the refresh indicator, which may have been started by a swipe. Calling stopRefreshing there fixes it. I still need to confirm that loadAllSingles exists on the callback interface. Tests should check the footer span under ALL, that retry calls the loader for the selected filter, and that the refreshing state is false when offline.